The focus-anchor list screen has cleanup to do. Every call into a core or API service casts the lookup's result back to the interface that was just asked for, such as `IFocusCore`, `IPluginChannelCore` or `NavigationUtilApi`. These casts add nothing and bring redundant-cast warnings. They also make the long Rx chains harder to read.

The calls should read as plain lookups. Behaviour must stay exactly the same: joining channels, opening a user page, turning live notifications on or off, unfollowing, and loading or paging the focus list. This belongs to a wider tidy-up of redundant code across the channel-related screens.

Right now every place in this activity that needs a service wraps the lookup in a cast. The item click handler does this for `IPluginChannelCore` when joining a channel. For `APPKEY_JIAOYOU` it calls `joinChannelWithType` with type 3, and otherwise it calls plain `joinChannel`. When `liveStatus` is 0 the handler fetches `NavigationUtilApi` from `CoreApiManager` instead and calls `toUserPage`. The notify open and close calls, `unFocusAnchor`, and both the refresh and load-more queries cast `CoreFactory.getCore(IFocusCore::class.java)` to `IFocusCore` before chaining. The refresh and load-more queries both use `APPKEY_JIAOYOU` with 20 items per page, at `pageIndex` and `pageIndex + 1`.

These casts exist only for readability, or they are left over from some earlier habit. Each lookup already takes the class literal of the interface it returns. So `getCore` and `getApi` are probably generic in that class and already hand back the right static type. The compiler then flags every cast as unnecessary. The result is noise in the longest expressions in the file, each sitting right where an `addDisposable` chain begins.

My plan is to drop the cast at each call site and keep the rest of the chain unchanged. That covers `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the consumers and the comments. I considered pulling each core into a property or a local val, like the old local the game-list screen used. That would reshape the code more than needed, and holding on to a core instance could change when the lookup happens. The other screens in this tidy-up also just call the lookup inline. So keeping each lookup at its point of use is the smallest change that keeps the timing the same.

Before I rely on this, I have to confirm the exact return types of `CoreFactory.getCore` and `CoreApiManager.getApi`. If they are Java generics, Kotlin sees a platform type and calling members on it compiles. If either is declared in Kotlin as returning a nullable `T?`, the cast is what made the chain compile, and removing it would break the build. In that case it needs an explicit non-null assertion, not a bare removal. Null behaviour differs slightly too. A null result used to fail at the cast, and it will now fail at the member call with a null-pointer error instead. Both end in the same crash, so I don't treat that as a behaviour change worth keeping the casts for.

No other code in this file needs to change. The same kind of cleanup is going into sibling adapters and screens: a redundant `toString` call, a self-assignment in `inflateItemView`, and clearer names like `uid` and `entity`. I'll leave those alone here, but the build as a whole has to pass with all of them together.

Since this should change no behaviour, the checks are mainly compile-time. The file should build and show no redundant-cast warnings. After that, a quick run through the screen should confirm that a jiaoyou anchor still joins with type 3 and any other appkey uses the plain join. An offline anchor should still open the user page. Toggling notify, unfollowing, pull-to-refresh and load-more should still hit `IFocusCore` with the same arguments, the same page size and the same threading.